The playback client has a few lint and readability problems. Right after the SD card renderer is created, the code casts it to a more general renderer type before setting its listener and initializing it. That cast hides whether the calls actually reach the renderer, and it keeps an import alive that nothing else needs. The data channel handler uses a cryptic two-letter variable, and one renderer callback uses snake_case parameter names. I'd like this cleaned up with no change in behaviour, and with the compiler checking the renderer calls directly.

When no player exists yet, the client emits a new `SdCardTextureViewRenderer` into `_player`. It then reads `_player.value` back and applies `as? TextureViewRenderer` twice: once before `setListener` and once before `initialize` with the EGL context and the `RendererEvents` callbacks. A safe cast like that does nothing useful if the player is already typed as something that exposes both methods. If the emitted renderer were ever not a `TextureViewRenderer`, the cast would be worse than useless. Both calls would be skipped without any error, the first-frame callback would never fire, and the timeout would be the only thing that notices. Calling `setListener` and `initialize` directly on `_player.value?` makes the compiler check that the player's declared type has these methods. It also removes the only use of the `TextureViewRenderer` import, so that import goes too. I'm relying on the player's declared type exposing both methods, which the project build will confirm.

I prefer dropping the cast over tightening it to `SdCardTextureViewRenderer`. Casting to the concrete class would repeat information the flow's type should already carry, and it would still turn a mismatch into a silent no-op. The null check stays, because `_player.value` is nullable. Right after `tryEmit` it should hold the new renderer, since the code already reads it back that way.

Two purely cosmetic fixes come along. `bb` becomes `byteBuffer` in `onMessage`; it still copies the remaining bytes, decodes them as UTF-8 and parses them with `JSONObject`. The `video_width`/`video_height` parameters of the empty `onFrameResolutionChanged` override become camelCase, matching the listener above. Renaming parameters of an override doesn't change dispatch. A test should check that a newly created player gets its listener set and is initialized, so the first frame still clears the timeout. It should also check that data channel JSON is parsed exactly as before.